On the personal info screen, refusing the camera permission brings up a dialog whose "去设置" button opens the system's "modify system settings" page rather than this app's details page. From there the user cannot turn the camera permission back on, so after one refusal they have no way to take a profile photo. The button should open the app's own settings page.

When the camera permission comes back denied for request code 10001, PersonInfoActivity's onRequestPermissionsResult shows an AlertDialog. Its positive button, "去设置", builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS, sets "package:" plus the package name as its data, adds FLAG_ACTIVITY_NEW_TASK and starts it. That action only manages the write-system-settings special permission. It is the wrong page for a runtime permission like CAMERA. The fix is to swap the action for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the package data URI and the flag, because the details page expects exactly that URI. I could request the permission again from inside the app instead, but after a permanent refusal the system probably won't show its prompt again, so sending the user to the details page is the dependable route.

The test should launch the info screen and deliver a denied CAMERA result with code 10001. It then takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog and taps BUTTON_POSITIVE. Finally it checks that the next started activity has the application-details action and the data string "package:" plus the package name. Those two values pin down what the bug got wrong.